Tab-based screens leak a broadcast receiver when a second receiver is opened without closing the first: the old one stays registered. The four-argument startActivity overload also ignores the request code and transition animations its callers pass in. Both should behave as callers expect.

Right now openBroadcastReceiver in BaseTabActivity builds a new MyBroadcastReceiver, stores it through setBroadcastReceiver and registers it. A receiver opened earlier is never unregistered, so once its reference is overwritten it can no longer be closed. The fix is to call closeBroadcastReceiver first. That is simpler than checking the opened flag inline, and it reuses whatever guard closeBroadcastReceiver already applies. I still need to check that closeBroadcastReceiver does nothing when nothing is open, so the first call does not try to unregister null. The list and fragment base activities have the same method, and they get the same early close so all three stay consistent.

The startActivity(Class, int, int, int) overload throws its arguments away and passes -5 for the int slots. It should forward paramInt1, paramInt2 and paramInt3 into the same positions the full overload takes, with null and false left as they are. For tests: opening twice should leave exactly one receiver registered, and the overload should deliver the caller's request code and animation IDs.